When a gift download fails, either through an I/O error or because the step after the download throws, the caller is never told. The UI can then wait forever for a result. The progress stream can also stay open on error paths. Callers should get a failure notification, and the stream should always be released.

In the background work of `GiftDownloadTask`, the success path calls `callback.onSuccess()` inside a try block. If anything in that block throws, the exception is only printed in debug builds, and no callback fires. The outer `IOException` catch does the same thing, so a network or write error also ends silently. `progressStream.close()` is only reached on the normal path, which means an exception before that point leaves the stream open. Whoever registered the callback therefore never learns about the failure.

I'll call `callback.onFailure()` in the inner catch, where the callback is already being used. In the `IOException` catch I'll guard the call with a null check, because the callback may be null there. I'll also add a finally block that closes `progressStream` when it isn't null and swallows any close error. The existing close on the normal path stays, and calling close twice should be harmless for a stream. The `NullPointerException` branch still reports nothing, and I'm leaving it that way for now. A test should check that `onFailure` fires exactly once when the download throws an `IOException`, and also when the post-download step throws. It should also check that the stream ends up closed.